The shield check for a wither touch grip should use the real per-pulse damage. The per-pulse damage amount is moving to a float so fractional values survive, and this check should multiply that value by the pulse count directly. Otherwise the shield and the pulses would see different numbers.

Right now the grip's shield check builds damageEquivalent by casting directDamageAmount(caster) to float and multiplying by GRIP_DAMAGE_PULSES. The comment states the intent: the shield is offered the whole grip's damage, for example 4 per pulse times 5 pulses giving 20. The explicit cast suggests directDamageAmount currently returns some other numeric type, probably an integer or double. If that type loses fractions, the shield and the pulses can drift apart. I am changing directDamageAmount to return a float. Once it does, the cast here is redundant, so I drop it and keep the float cast on GRIP_DAMAGE_PULSES. The product stays a float fed to PersonalSpiritShieldHandler.interceptDirectSpellHit.

The change to the return type itself lives in another part of the project. Every other caller of directDamageAmount, especially the code that applies each pulse, still needs a look so it consumes the float consistently. A test should check that a fractional per-pulse amount times the pulse count reaches the shield unchanged. It should also check that the 4 × 5 = 20 case still holds, and that an intercepted cast still returns true without creating a grip.